This editing screen, where stickers go over a background image, is written against cryptic types and methods: an activity base called `w`, dialogs of type `v` built through `a()` and `b()` calls, an ad object `wr` driven by `a()`, `b()` and `c()`, and a progress dialog `Mj`. Nobody can tell what `builder.a(false)` or `adMobInterstitial.c()` does without tracing it. I want the screen to read in the standard AppCompat, Google Mobile Ads and Material Dialogs terms and the project's shared helper names, matching the other screens, with no change in what users see.

Right now the screen extends `w` and keeps its two ad dialogs as `v` and the interstitial as `wr`. `loadAdMobInterstitialAd` calls `a(...)` twice, once with the ad unit id string and once with a request built by `new sr.a().a()`. The offline branch of `checkAdAndProceed` builds a `v.a` and calls `b`, `a(false)`, `a(String)` and `a(String, listener)`, then `a()` to get the dialog. The save task builds its progress dialog through `Mj.a` with `b`, `a`, `a(true, 0)` and `d()`. The behaviour is fine: the `counter % 2` alternation, the 1500 ms delay before showing the ad, and the non-cancelable network error dialog whose OK finishes the screen. The trouble is that the names hide it.

The root problem is overloading under single letters. `a` means message, cancelable flag, positive button or create, depending only on the argument types. On the ad object, `b()` is the loaded check and `c()` is show. Any change here risks mixing them up. So I map each call to the library method it stands for. On the builder, `b(String)` becomes setTitle, `a(boolean)` becomes setCancelable, `a(String)` becomes setMessage, `a(String, listener)` becomes setPositiveButton, and `a()` becomes create. For the view dialogs, `b(View)` becomes setView. On the interstitial I use setAdUnitId, loadAd, isLoaded, show and setAdListener. The request comes from `new AdRequest.Builder().build()`. On the progress dialog I use title, content, progress(true, 0) and show(), where show() both builds and displays it, as `d()` did.

I could wrap the unclear types in small adapters with readable names. But the real types already exist, and other screens such as the scrapbook and card selection screens are moving to `AlertDialog`, `AppCompatActivity` and the Google `InterstitialAd` too. Adapters would just add a second vocabulary. I write the Google interstitial fully qualified, as the card selection screen does, because a Facebook `InterstitialAd` there already takes the simple name. This screen's comments mention Facebook turns, so the same clash probably applies here.

Other names change in the same pass. `NetworkUtil.isOnline` becomes `NetworkUtils.isConnected`, which the other screens already call. `ImageSticker` becomes `BitmapSticker`, the name the scrapbook screen imports. `setStickerListener` becomes `setOnStickerOperationListener`. I still need to confirm that `isConnected` has the same meaning as `isOnline`, that `BitmapSticker` takes a drawable and works with the existing `addSticker(sticker, 1f, 1f, 0, 2, bitmap)` call, and that `StickerView` exposes that listener method taking a `StickerActionListener`.

One small edge: `showAdLoadingDialog` and `showAdWaitDialog` declare a local `View v` while `v` is also a type in scope. That shadowing disappears once the dialog type is `AlertDialog`. Nothing in the control flow moves. The ad listener is still set before the delayed show, `onAdClosed` still reloads the ad before continuing, and the sticker view is still locked on the UI thread in `onPreExecute`.

Compiling is the first check, since a wrong overload mapping usually fails on argument types. Beyond that, a test should pin down what users see. Offline, the button handlers do nothing and `checkAdAndProceed` shows a non-cancelable dialog with the network error title and message whose OK finishes the activity. On even counts, the ad is only shown when `isLoaded` is true. The "Processing Image" progress dialog appears before the save runs.